The nano protobuf message classes in the model package still refer to the protobuf nano runtime through short, unclear names such as g, j, e, a_2. This holds for MyWxTeacher as well as MyCard, MyCoinInfo, UserBusiness and others. Reading them, it is hard to tell which is the message base class, the input buffer, the wire-format helper or the internal lock holder. This slows review and makes mistakes more likely. The message classes should refer to those runtime types by their descriptive names. Parsing, serialization and patch-hook behaviour must stay exactly as it is.

MyWxTeacher extends com.google.protobuf.nano.g. It guards its lazily built empty array with a lock on com.google.protobuf.nano.e.c. Its mergeFrom and static parseFrom take a com.google.protobuf.nano.a_2. For tags it does not recognise, the read loop calls j.a(input, tag) and stops, keeping the fields read so far, when that returns false. The byte-array parseFrom delegates to g.mergeFrom on a fresh instance. Functionally this all works. The problem is only that g, j, e and a_2 say nothing about their roles, while CodedOutputByteBufferNano and InvalidProtocolBufferNanoException in the same import block already use readable names.

I plan to point each reference at the descriptively named runtime type: MessageNano for the base class and the static merge helper, CodedInputByteBufferNano for the input stream, WireFormatNano for the unknown-field skipper, and InternalNano for the lock object. I am keeping the member names the code calls, WireFormatNano.a and InternalNano.c, as they are. Renaming those members is a wider change across every message and the runtime, and it is not needed to make the class structure readable. I also keep the fully qualified style already used for the base class and parameter types, rather than converting to imports, so the change stays a pure type rename. UserBusiness already imports these types directly and just swaps them.

The main edge is override correctness. mergeFrom carries @Override, so the parameter type has to be exactly the one the new base class declares, or it fails to compile. The renamed runtime types still need checking to confirm they expose the same members, a and c, with identical signatures. The PatchProxy hooks and their numeric ids, such as 18273 and 18274, stay untouched. Every other message in the package that uses the old names has to switch in the same step, or the two sets of names would coexist and not compile against one runtime.

A test should round-trip a MyWxTeacher through serialization and parseFrom. It should also feed input with an unknown tag to check that skipping still works and that parsing stops on a false result. Finally it should check that emptyArray returns the same cached zero-length array each time.